The bed-binding flow keeps two global navigation flags in AppConstants under opaque names, SHARED_STATE and SHARED_STATE_J0. Comments already call them CONNECT_FLAG and select-bed state, so the code disagrees with its own documentation. That makes routing after binding (bed control, My page, all-beds list) hard to follow and easy to break. The flags should carry names that match their meaning everywhere they are used, with no change in behaviour.

SelectBedPresenter2 switches on AppConstants.SHARED_STATE to decide how it fills deviceId from the intent and the bed side. That happens both in the new-generation branch and in the older branch. goNext then checks SHARED_STATE_J0. A value of 0 leads to bed control, or to all beds for the isronghua case. A value of 3 forwards to the My page, and anything else opens the full bed list. The comment above goNext already says CONNECT_FLAG, and the names in the code do not say which flag means what.

I'm doing a pure rename, SHARED_STATE to SELECT_BED_FLAG and SHARED_STATE_J0 to CONNECT_FLAG. I'm not switching to an enum or moving the state into an intent extra. That way the values 0, 1, 2 and 3 and every branch stay exactly as they are. Because these are public static fields, every reader and writer has to change together, or the build breaks. That covers BedSetupPresenter, SmartBedEasyLinkPresenter, BleConnectStepFourActivity3, BedWifiConfigurator, NewBedPresenter2 and AllBedPresenter, plus the declarations in AppConstants. I still need to grep for any remaining references. A test should pin the routing: CONNECT_FLAG 0 leads to bed control or all beds, 3 leads to the My page, 2 leads to the full list, and SELECT_BED_FLAG 0 reads device_id.